The course screen composable bodies, starting with the course card class, call helpers with unclear short names for three routine jobs: checking that a receiver parameter is not null, comparing two values for equality, and returning the unit result. A reader has to guess what these helpers do. They should use the standard Kotlin runtime equivalents, so the intent shows at the call site and matches other Kotlin-facing code. This should be done consistently across the course package. Rendering, skipping and key-write behaviour must stay exactly as it is today.

In the course card class, both layouts work the same way. Kind 0 is the column card, and the default branch is the row card with an icon box, a text column and a trailing icon. Each one casts its scope, composer and changed value, then passes the card scope and the literal "$this$Card" to Y2.i_2.e. Whenever the composer's O flag is set, or Y2.i_2.a(composer.K(), key) is false, it writes a key hash through t.a_2.f. At the end it returns L2.n_2.a. None of these names says what it does. From how they are used, Y2.i_2.e is probably a not-null parameter check, Y2.i_2.a an equality test, and L2.n_2.a the unit value.

The standard runtime already has all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. My plan is to call those directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered wrapping the unclear helpers in better-named local methods, or just adding comments. That would still leave two names for one idea, and the same pattern appears in several other classes in this package. Going straight to the runtime types gives every file one vocabulary. It also makes the receiver check and the key comparison readable without looking anything up.

The behaviour has to stay identical, so I am keeping the control flow as it is. The skip condition stays (changed & 0x11) == 16 together with composer.B(), which goes through P(). The O-or-not-equal guard around each key-hash write keeps its shape, only with a different equality call. The one semantic point I need to confirm is that the replacements act like the old helpers in edge cases. The first argument to the equality check is composer.K(), which may be null. areEqual deals with a null first argument before it calls equals, and I should confirm Y2.i_2.a does the same, so a null stored key still counts as "differs" and the write still happens. For the not-null check, a null scope should still fail immediately and name the parameter "$this$Card". I should check that the old helper also throws there rather than doing nothing.

Other files follow the same pattern and need matching edits. These include the singletons class, the screen content class and the home section lambdas. In the singletons class and the home section class, private helpers such as cancelContent and LiveClassCardSection declare L2.n_2 as their return type. That must change to Unit, and their callers inside c() probably need a look so types still line up. CourseScreenContent keeps a local unit variable that should become Unit.INSTANCE. The X2.f entry points probably return Object, so returning Unit.INSTANCE from them needs no signature change, but I will check that.

I will leave the old helper classes in place for now, because other code may still call them. Once all course files are switched, a search for remaining references to Y2.i_2.e, Y2.i_2.a and L2.n_2 will show whether anything was missed.

Tests should fix the observable behaviour for both card kinds. When changed is 16 or 48 and B() is true, P() is called and nothing is emitted. For changed 0 or 17 the full card is emitted. The key-hash writer runs when O is set or the stored key differs, and does not run when the keys are equal and O is clear. A null stored key triggers a write. A null card scope fails the parameter check. Each body returns the unit instance.